The drag handle at the top of the sheet keeps its running drag amount in a whole-number holder, so the fractional parts of pointer movements are lost. Slow or small drags feel jumpy or don't register at all. The drag amount should be tracked with fractional precision so the handle follows the finger smoothly. The handle should still be drawn at 32 by 4 with fully rounded ends.

Right now, every time the body runs and `shouldRun` is true, it builds a fresh `Ref.LongRef` and passes it to the pointer-input gesture handler. Pointer drag deltas are probably floats, so storing or accumulating them in a long truncates each step. Many small moves then add up to nothing. The fix is to make the holder a `Ref.FloatRef`. The gesture handler class that receives it also needs a look: its constructor parameter type and every read or write of the `element` field have to switch from long to float, or the code won't line up. Because `unit` is the pointer-input key, the handler isn't restarted on recomposition and keeps the holder from its first composition. I leave that keying alone here.

While I'm in this body, I'm swapping the size call on the handle, whose helper `h1.r1_2.i` has an unclear name. I'll use `layout.SizeModifiers.size(companion, 32, 4)` with the same arguments, so the look shouldn't change. A test should pin down two things. A series of sub-pixel drag deltas should add up to their true float sum rather than zero. The handle should still measure 32 by 4.